Several calls into the brush manager pass bare numbers (4, 5, 6, 44, and in the manager itself 12 and 28) as the action identifier for adding, copying and deleting libraries, loading brushes, updating a brush, and clearing favorites. A reader cannot tell what these numbers mean. If the action codes are ever renumbered, these calls silently drift out of sync with the action reported on error. The calls should name their action explicitly, and the behaviour should stay the same.

In the engine, each library and brush operation first checks for a missing manager. In that case it reports failure through notifyActionResult with a named BrushActionType constant such as ACT_ADD_BRUSH_LIBRARY or ACT_LOAD_BRUSHES. The real call into mBrushManager then passes a literal integer as the action id. The same pattern appears inside the manager, in correctBrushIndex and in the favorite-clearing path. So the error path and the work path name the same action two different ways, and nothing ties the two together. My fix is to pass the BrushActionType constant in both places. I prefer this to leaving the literals with comments because a comment can go stale, but a constant cannot.

The key assumption is that the constants hold exactly the old values. These are ACT_ADD_BRUSH_LIBRARY = 4, ACT_COPY_BRUSH_LIBRARY = 5, ACT_DELETE_BRUSH_LIBRARY = 6, ACT_LOAD_BRUSHES = 44, ACT_UPDATE_BRUSH = 12 and ACT_CLEAR_FAVORITES = 28. I still need to confirm this in BrushActionType before swapping. If any value differs, this stops being a pure rename and changes which action the manager records or reports. I should also check that the manager's parameters take a plain int, so the constants fit without any conversion. A test should verify each constant against its expected number. It should also confirm that deleteLibrary still reports a non-zero errorId under ACT_DELETE_BRUSH_LIBRARY.